In the team member list, pulling to refresh or to load more drops the search keyword and returns unfiltered results. Changing the keyword can also leave the list on a later page instead of the first. Filtered searches should stay filtered when paging, and each new search should start from page one.

Right now the pull-to-refresh and load-more handlers in TeamParentListActivity both call readData with an empty string. After a search, pulling down resets the list to all members, and pulling up appends unfiltered rows to a filtered list. The text watcher's onTextChanged passes the trimmed keyword and sets isRefresh, but it never resets currenPage. If the user has paged forward and then types, the new query asks for that later page instead of the first. I'll read txt_keywords the same way the watcher already does, trimmed, inside both pull handlers, and set currenPage to 1 in onTextChanged. I prefer this to keeping a separate keyword field, because the EditText is already the source of truth.

An empty box still gives "", so the unfiltered behaviour stays the same. The test should search "队员", load more, and check that the list grows past ten to twelve with "队员16" last. Then a new keyword such as "王强" should come back as a single first-page result.